The shared test step that opens a screen from the side drawer taps the row right after pressing the menu button, before the drawer has slid open. Each suite does this its own way, and the taps can misbehave. Drawer navigation in tests should go through the drawer the way a user's tap does, so the screens open reliably.

Right now openDrawerRow in Steps waits for the home page's news list, clicks menu_icon, looks up rv_left_menu, and clicks the row's parent view through a local row helper. It then waits for the target view to be shown. Nothing waits for the drawer to finish opening. The Robolectric host draws no frames, so the drawer's slide, which advances in computeScroll, probably never moves unless something steps it. A row tapped while the drawer is closed opens its screen at once, and the row's delayed back then closes that screen. Other suites carry their own variants: Drawer.tapRow, AdScreens, ManageAdsTest and account's Screens.

I am putting one tapDrawerRow into AppTestBase and having every caller use it. It opens the drawer with whatever menu button the current screen has, steps frames until isLeftMenuVisible is true, scrolls to the row and taps it, then lets time pass so the drawer slides shut and the screen opens. Steps only needs to call it. The `row` helper and the RecyclerView import may become unused here, which still needs checking. The existing wait for the target view stays, and it is what pins down that the screen really opens and stays open.